Two small fixes are needed in the contract and leave helpers. When a contract file name is turned into its PDF name, the extension is cut at the first place the matched suffix appears, not the last. So a name like "a.pdf.pdf" loses part of itself and comes out as "a.pdf". The name should keep everything before the final extension. Separately, the leave-type label lookup has nothing for code 10, so that leave shows a blank label. Code 10 should read 育儿假 (parental/childcare leave).

In the contract-name method, the code checks `endsWith` for ".doc", ".docx" or ".pdf". It then cuts with `substring(0, indexOf(suffix))`. Because `indexOf` finds the first occurrence, any name where the suffix text also appears earlier is cut too early. "a.pdf.pdf" becomes "a" and then "a.pdf". Names whose extension appears only once, like "report.docx", come out right. Since `endsWith` has already confirmed the suffix is at the end, the right cut point is `lastIndexOf` of the same suffix. I am keeping the existing branch structure, including the order where ".doc" is tested before ".docx". A ".docx" name never ends with ".doc", so the order does no harm. After the fix, "a.pdf.pdf" gives "a.pdf.pdf" and "report.docx" still gives "report.pdf". Names with no matched suffix, such as "a.txt", still just get ".pdf" appended. The comment in that method describes the first-occurrence behaviour, so it has to be rewritten to match.

For `getLeaveType`, the chain covers codes 0 to 9 and returns an empty string otherwise. Code 10 falls through to that empty string. I'll add a branch mapping 10 to "育儿假" and update the comment to say 0 to 10. The comment ties these codes to getshowPopLeaveTypeData, so that list probably needs a look to confirm it offers code 10 with the same label.

Tests should cover these cases: "a.pdf.pdf" gives "a.pdf.pdf", "x.doc.doc" gives "x.doc.pdf", and "report.docx" gives "report.pdf". For leave types, 10 gives "育儿假" and 11 gives the empty string.